The user info screen's title "Save" button does nothing: the screen has no handler for the header's right-button completion callback, so tapping it leaves the user on the page. Each row already saves through the wizard it opens, so Save only needs to close the screen. Separately, the height and weight unit lists are filled through a helper with an unclear name, `i_2.A`; they should use a plain standard array-to-list conversion that keeps the same entries in the same order.

The header calls `rightListener.onComplete()` when its right layout is tapped. `UserInfoActivity` imports `OnCompleteListener` but has no `onComplete` method, so nothing handles the title's Save. Each row here opens a wizard page, and that page saves its own value. There is nothing to collect or write on this screen, so the handler only needs to call `finish()`. Adding a save step would risk writing the same data twice. I'll put a short comment on the method so nobody adds one later. I probably also need to check that the class declares `OnCompleteListener` among its interfaces and that it is registered as the header's right listener. If it isn't, the new method is never called.

The unit lists are filled from `R.array.height_unit` and `R.array.weight_unit` through `i_2.A`. The comments there say the unit digits index straight into these lists, so order must be kept exactly. `Arrays.asList` over the copied array keeps order and the entries. It is only read once through `addAll` into the `ArrayList`, so its fixed size doesn't matter. With that done, the `i_2` import can go. The wizard page is being moved off its own array helper in the same way. A useful check is that after `onCreate` the lists match the resource arrays element for element, and that tapping the title's Save finishes the activity without changing `userInfo`.